The airport search screen calls the search view, action bar, LiveData, observable fields and the RxJava search chain through short, unclear names: `searchView.D`, `getSupportActionBar().m` and `.s`, `airportsLiveData.e`, listener methods `a` and `b`, `.p(...)`, and an import `m.d.p_2`. The code is hard to read, review and keep in step with the libraries it depends on. The screen should use the ordinary, readable API names of those libraries. Behaviour must stay exactly the same: clearing the query, the title and up button, observing results, the submit logic, and expanding the search icon.

Right now the activity clears the search box in `showLoading` with `binding.searchView.D("", false)`. In `onCreate` it enables the up button with `getSupportActionBar().m(true)`, observes results with `presenter.airportsLiveData.e(this, this::showAirports)`, and sets the title with `.s(R.string.airport_search_toolbar_title)`. The query listener overrides two methods named `a` and `b`. `a` takes `newText` and returns false. `b` takes the submitted query and holds all the search logic. `onSearchIconClicked` reads a field `searchView.Q` to decide whether to call `setIconified(false)`. None of these names say what they do. That is the whole problem.

Most of the mapping is clear from the arguments and the comments. `D("", false)` on a SearchView is `setQuery`. `m(true)` on the action bar is `setDisplayHomeAsUpEnabled`, and `s(titleRes)` is `setTitle`. `e(owner, observer)` on LiveData is `observe`. `a` is `onQueryTextChange`, because it receives `newText`. `b` is `onQueryTextSubmit`, because it receives the query and runs the search. `titleVisible.p(true)` and `title.p(...)` are the observable field setters, so they become `set`. `searchView.Q` gates expanding a collapsed view, so it becomes `isIconified()`. I'll use the accessor rather than a field, since that is the public API and probably reflects the same state.

For the Rx chain, the existing comment tells me what each step is. It says the search subscribes on io and delivers on ui, and that the disposable is kept so the view model can cancel it. So `disposables.b` is `add`. `.l(io)` is `subscribeOn`, and `.i(ui)` is `observeOn`. `.j(success, failure)` is `subscribe`, still routing to `onAirportsLoaded` and `onSearchFailed`. The `.d(p_2::g)` step maps each result back into a single, so it becomes `flatMap(Single::just)`. The import becomes `io.reactivex.Single`.

That step is effectively an identity. Dropping it is tempting, but this work is about naming, not behaviour. I'd rather keep the chain's shape exactly and decide about simplifying it separately.

The submit logic must not move. An empty submit resets the last query and empties the shown list without hitting the repository. A repeat of the same query, with results already shown, only makes the title visible and sets it to the nearby string. A new query stores `lastQuery` before the request starts. The keyboard hides on every branch. I'm only renaming calls, so the branch conditions, the `TextUtils.equals` check and the `isEmpty` check stay as they are.

The same renaming has to land in the view models and other screens: the home view model's observable fields and lists, the solar terms presenter's list and Rx chain, and the main activity. The types those fields declare have to match what this activity calls on `viewModel.disposables`, `titleVisible` and `title`. Whatever else still imports the short packages needs a look too.

A test should check a few things. `showLoading` leaves the query empty. The toolbar shows the up button and the search title. Submitting an empty query clears to the stored list without a repository call. Submitting the same query twice with results shows the nearby title and does no second search. A new query calls `searchAirports` and delivers results through `onAirportsLoaded`, or errors through `onSearchFailed`. Tapping the icon expands an iconified search view and leaves an expanded one alone.